The quick-verify receipt screen (dpmer://quickverifyreceipt, opened from a scanned code's deal list) has tests for choosing how many coupons to verify and for the result list. Nothing covers printing. When printing is switched on and a Bluetooth printer is selected, verifying coupons should also print a receipt on that printer. The receipt should show the deal name, the number of coupons verified and the coupon codes. A regression that silently stopped receipts from printing would go unnoticed. The test should also leave the shared print setting, the selected printer and the printer's connection as it found them.

The test class today does three things. It builds the screen from the deal list's intent. It seeds three coupons for the "双人套餐" deal into the merchant server's receipt answers. It checks that adding one and consuming verifies two coupons at the server, with the response totals and the `used` flags. It never touches print state, so it has no way to see whether a receipt goes out after verification.

I want a test that turns printing on, selects a paired printer, verifies two coupons through the screen, and reads back what reached the printer. PairedPrinter appears to offer `pair(address)`, to give BluetoothUtils a selected device, and `printed(socketSupplier, marker)`, to return the text written to a socket. I'll use those instead of inventing a separate fake.

The printer is a single app-wide object from `PrintManager.getPrinter()`, and it is probably a BluetoothPrinter that keeps the socket of its last job in a private `socket` field. If an earlier test left a socket there, my test could read a stale job. So I'll clear that field by reflection in `setUp` and again in `tearDown`. I'll also pass a supplier that reads the field lazily, so I get whatever socket this job opens. Reflection is clumsy. Still, it reads the printer's real state, which I trust more than adding a test-only reset to production code. I'll keep it in one helper, `forgetPrinterSocket`, plus the lookup in the test itself.

The print permission in PrintSettings is persistent application state. I'll capture it in `setUp` with `hasPrintPermission()` and restore it in `tearDown` through `setPrintPermission(DPApplication.instance(), printing)`. I'll also reset the selected device to null. That way the existing verification test and other suites are not left with printing on and a printer selected. Because `setUp` now uses reflection, it declares `throws Exception`.

In the new test I'll pair "00:11:22:33:44:66" and enable printing before building the activity, because the screen may read these settings when it is created. Then I click `R.id.add` and `R.id.consume`, as the existing test does. I'll wait on the marker "1111222244", the second coupon's code. It belongs only to this job, since exactly two coupons are verified. The assertion should cover what the receipt promises: "套餐名：双人套餐", "验证张数：2张", and the first code "1111222233". I'll put the receipt text in the failure message so a mismatch shows what was actually printed.

One edge case is printing happening off the main thread. PairedPrinter's `printed` presumably waits for the marker, so the test doesn't need its own polling. Other suites, such as the web print bridge, also clear the selected device in teardown, so that convention is consistent. I'll update the class comment to say that the verified coupons' receipt prints on the chosen Bluetooth printer while printing is on.